Screens can hear about app-level happenings such as the app returning to the foreground, but not about anything from the chat engine or the current channel. They never learn when the engine starts, sign-in completes, a channel is entered or refused, users join, leave or change media state, or messages are sent, deleted or loaded. Screens that show a live channel (chat, user lists, the quiz, video) need to follow these events through the application's existing delegate mechanism. A screen should be able to pick only the events it cares about and ignore the rest.

Today the delegate base class holds only app-lifecycle hooks like onAppInForeground. Each has an empty body, and the application loops over its registered delegates to call them. Nothing about the engine passes through this path. The application is about to own the MyHeartEngine and implement MyHeartEngineEvents, so it needs a vocabulary for telling screens what happened. Raw engine callbacks are the wrong level for a screen. It should not parse a RemoteMessage, and it should not care which thread the engine used.

So I will add the channel and media hooks to the same base class, each as an empty method. These cover engine start, sign-in with our uid, entering a channel, channel info, being kicked, user list and media state, tx state, join and leave, topic, mode changes, message send acknowledgements and errors, deletions, paging, media download results, open-graph previews, banners, FTP sessions, audio focus and rebuffering. I could have made each screen implement MyHeartEngineEvents directly, or added a second interface. Empty defaults on the existing class are better, for two reasons. Every current delegate keeps compiling. A screen overrides only the three or four events it uses, instead of stubbing forty. The types these hooks carry (ChannelUser, ChatMessage, Banner, VideoBucket) come in as imports.

A few hooks need their meaning written down, because the callers will get it wrong otherwise. onEnterChannel passes a result code rather than a boolean: 0 means entered, 100 means already in, and anything else is a failure. onChannelMode reports one mode change at a time, with flags for set or removed, plus the mode letter and its value. onVideoData is the exception on threading. The engine delivers video frames on its own thread, and hopping to the main thread per frame would be wasteful, so that hook is documented as called on the engine's thread. Overrides must not touch views there. The parameter names on showSponsoredNotification are unclear, and I leave that for whoever wires it up. The rebuffer hook's argument names also differ from the engine interface's names, so the forwarding code in the application needs a careful look to pass them in the right order.

The larger work sits elsewhere. The application has to translate each engine message into these calls and post most of them to the main thread. The screens then override the hooks they need, as the quiz question screen probably will for its channel updates.

For tests, I want a delegate that overrides a single hook. It should receive that event, and every other event should fall through to the no-op without error. Tests should check that the enter-channel codes 0, 100 and an error value reach the delegate unchanged. Main-thread hooks should arrive on the main looper, while onVideoData should not be re-posted.